The notification and push-building code calls ExprUtils and WeatherUtils helpers as if they were static members. These helpers are reached through their shared singleton INSTANCE, so the direct static-style calls do not line up with how the utilities are exposed. The calls should resolve properly, and padding, temperature units and temperature-diff text should keep their current values and behaviour.

In the forecast remote views updater, the padding for notify_root comes from ExprUtils.lookupByIndex for the left side and from ExprUtils.boxedLookup(8, …), (14, …) and (8, …) for the others. The temperature unit text comes from WeatherUtils.getTemperatureUnitSymbol. Every one of these is written as a static call on the class. The helpers are reached through a singleton INSTANCE, so those references probably do not resolve against the members as they are declared. The fix is to route each call through ExprUtils.INSTANCE or WeatherUtils.INSTANCE. I keep the arguments exactly as they are: 14 on the right here, against 12 in the plain RemoteViewsUpdater. I could also make the helpers truly static, but that would change their declaration.

The same change is needed in RemoteViewsUpdater, TempPushBuilder and ForecastTempPushBuilder. The two push builders keep their false and true flags on getTemperatureDiffText. Other callers in the project probably still need a sweep. A test should check that the padding values reaching setViewPadding stay the same. It should also check that tv_temp_unit still gets the unit symbol, and that the diff text for positive, zero and negative diffs is unchanged.